The popup classes built on BasePop, SearchResultFilterPop among them, still call the base class and library APIs through opaque short names: h() for the host activity, N1() to close the popup, I0() as a lifecycle override, I() for resources, and initLayout or setupLayout on the recycler. They also import RefreshLayout from the old SmartRefresh package. These names are unclear and do not match the current APIs. The popups should use the standard, descriptive fragment methods and the current library names, and they should behave exactly as they do now.

Right now SearchResultFilterPop overrides I0() and only calls super. It builds its SearchItemFilterAdapter with h(), calls initLayout(1, 1, false, 2) on the recycler, and closes itself with N1() both from onCloseClick and after filterCallback.doFilter in the confirm path. It imports RefreshLayout from com.scwang.smartrefresh.layout.api. The sibling popups use the same short names: SupervisePop, ShopPhonesPop, ControlABPop, and PropertyPop, which also overrides initialize and calls setupLayout. From what they are used for, h() returns the activity, N1() dismisses, I0() is the resume callback, and I() returns resources. The names are unclear, but that reading fits every call site.

I plan to rename each call to the standard method it matches: getActivity(), dismiss(), onResume(), and getResources(). Recycler setup will go through initLayoutManager with the same arguments as before. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api. I am not adding wrapper aliases in BasePop, because aliases would keep the unclear names alive, and one consistent rename across every popup is cleaner. This only works if BasePop and the custom recycler view really expose onViewReady and initLayoutManager, and if the refresh library version on the classpath uses the new package. The other files in this change need the same treatment, and I still need to check them.

There is no new behaviour to test. The thing to confirm is that the module compiles and that each popup still dismisses on close and on confirm. In this file, load-more must still work through the new RefreshLayout type, and the recycler must keep its layout arguments (1, 1, false, 2).